In the surface-area window, picking a base shape for the pyramid does not drive the pyramid. The pyramid's side count and drawn outline follow whatever was last picked in the prism's shape box. If the prism box was never touched, the pyramid choice seems to do nothing. The pyramid calculation and drawing should depend only on the pyramid's own selection. Choosing "Pentagon" for the pyramid should always give a five-sided pyramid, whatever the prism shows. Right now students get wrong surface areas and mismatched pictures for pyramids.

The item listener has two branches. The first handles the prism combo, shapeBox. It stores the selection in baseShape and passes it to sp. The second handles the pyramid combo. It reads baseShape2 and hands it to sp2.namePolygon. But its if/else chain then tests baseShape.equals("Triangle"), baseShape.equals("Square") and so on. So the choice between nn = 4, 5, 6, the sp.setMessage text and the coordinates passed to sp2.setPolygonCoordinates2 all depend on the prism's selection. The comment above the prism assignment says as much: baseShape is read by the pyramid branch too, so the prism selection lingers. That is the bug, not a feature.

Switching the comparisons to baseShape2 is not enough. The pyramid box is filled from shapeArray2, and every entry except "n-Sided Polygon" has a trailing space: "Triangle ", "Square ", and so on. If the branch compared baseShape2 against "Triangle", nothing would match. I could add the spaces to the literals or trim at comparison time. Removing the stray spaces from shapeArray2 is cleaner, because it makes the two arrays' names identical. The spaces look accidental and serve no visible purpose, since the two combos are separate components. With both changes, each pyramid selection hits its own branch and the comment on the prism assignment can be reduced to say only that baseShape keeps the prism selection.

The string values now reach sp2.namePolygon and sp2.setPolygonCoordinates2 without the trailing space. Whatever sp2 does with the name probably needs a look in case it compares against spaced strings. The Hexagon branch still passes a hard-coded "Hexagon " literal rather than baseShape2. That needs a check against the same receiving code, and probably should use baseShape2 like the other branches. Anything else that reads shapeBox2's item text, such as actionPerformed using baseShape2 or shape2, also needs checking for a spaced comparison.

Edge cases: "n-Sided Polygon" already had no space in either array, so its handling does not change through this rename. Before any prism selection, baseShape was probably empty or unset. That would explain why pyramid choices looked dead or, if it was null, could fail. After the fix the pyramid path no longer touches baseShape, so it works with or without a prism selection. The pyramid branch still calls sp.setMessage and sp.setN(n) on the prism panel's object. The comment notes that sp.setN receives n while nn goes to the pyramid calculation. I am leaving that as it is here, but it deserves a separate look.

Other parts of the project are being corrected at the same time: vertex labels D and E, the similar-triangle message, and the square frame's label and slider order. None of them interact with this listener, so nothing in this file depends on them.

A test should set the prism box to one shape, say Square, and the pyramid box to another, say Pentagon. Then it should assert that nn becomes 5 and that sp2 receives the pentagon coordinate set. A second case should choose a pyramid shape without ever touching the prism box and expect the matching branch to run. It should also check that shapeArray2 entries equal the shapeArray entries exactly, so trailing whitespace cannot quietly creep back.